The banner button that opens a use-case flow from a button panel cannot call the use-case handler in AppUtils2. The handler only accepts BaseScreenFragment and a non-null code, but the caller holds a plain Fragment and a nullable code read from arguments. Let these callers reach the handler.

Right now handleCasUsage and openSimulIjDepot require a non-null String and a BaseScreenFragment. In ClickDispatcher the banner branch reads "ARG_CAS_D_USAGE" with getSerializable(...) as String?, so the value is nullable. It then passes a ButtonPanelFragment, which is probably not a BaseScreenFragment. That mismatch is why the call cannot compile. I'll widen the parameter types to String? and androidx Fragment and add the Fragment import. I prefer this to casting or adding a screen-fragment wrapper at the call site, because the panel fragment has no screen of its own to pass.

handleCasUsage forwards its values to openSimulIjDepot, so both signatures must widen together. Anything in the bodies that uses BaseScreenFragment-only members needs a look. I also need to check that a null code falls through the lookup lists harmlessly and doesn't get passed on into a Bundle as if it were a real code. A test should call handleCasUsage with a null code and with a plain Fragment. It should check that nothing crashes and that the matching branch or no branch runs.